When the selfie capture activity is destroyed, or when a review comes back as a retake, the existing SmartSelfie manager keeps running while a new one is built. The old manager should be shut down first, so that camera and processing resources don't leak or pile up across retakes and activity teardown.

Today SIDSelfieCaptureActivity holds an mSmartSelfieManager. In the review-result handling, any non-OK result counts as a retake and just calls initSmartSelfieCamera(true), which by the comment builds a fresh manager and resumes it. Nothing stops the previous instance first, so each retake probably leaves an orphaned manager still attached to the camera or analysis pipeline. Likewise the activity has no onDestroy cleanup, so the last manager outlives the activity.

I'll add an onDestroy override that calls super and then stops the manager if it is non-null. Before the retake re-init, I'll stop the current manager with the same null guard, since the field may not be set yet. I'm stopping rather than reusing the instance because initSmartSelfieCamera already builds a fresh manager, and I don't want to change that flow. A test should check that stop() runs on the old manager before a new one is created on retake, and runs once on destroy without crashing when the manager is null.